The status-bar settings composable casts its composer to an opaque type, `uh5`, and calls methods named only `W` and `Z`. Nobody can tell from the code when the hide-status-bar or ignore-cutout row is drawn and when it is skipped. These calls should use readable composer names across the settings and playback composables, with rendering behaviour left exactly as it is.

Right now the lambda casts `obj` to `uh5`. For mode 0 it draws the hide-status-bar row, and for any other mode the ignore-cutout row. Each branch draws only when `composer.W(intValue & 1, (intValue & 3) != 2)` returns true, and otherwise calls `composer.Z()`. Going by how they are used, `W` decides whether this group should run and `Z` skips to the end of the group. So I'm renaming the type to `Composer` and the calls to `shouldExecute` and `skipToGroupEnd`. The same rename goes into `HeaderComposable`, `BoundLambdaInvoker` and `CaptionTextContent`, where `f`, `R`, `p0`, `f0`, `j` and `q(false)` become `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `consume` and `endReplaceGroup`. I'm not wrapping the old names in local helpers. A single clear type name used everywhere is easier to follow than a second layer of indirection. I'm also not rewriting the lambda's structure.

This has to stay purely a rename. The flag arithmetic (`& 1`, `& 3`, `!= 2`) stays as it is, and so do the `ButtonRow` arguments, including 24576 and 480, the remember keys and the returned `unitValue`. Any remaining `uh5` references elsewhere still need a sweep, or the build breaks. One comment in `HeaderComposable` still says `composer.W` and is worth correcting. A test should confirm that each mode still renders its row when the flags allow it, and skips rendering when the flags are 2.